The recordings screen's data source no longer matches what the list fragment asks of it. The list calls for the cloud provider, a save that can queue recordings for the cloud, a contact-name update and a delete that can reach the cloud copy. The activity still offers older, differently named operations with other meanings, and its cloud client is never picked up, so a newly linked account goes unnoticed. Saving for the cloud should queue the recordings and start a sync. Deleting should let the user remove the local file, the cloud copy or both.

The inner source class in BaseRecordingActivity still exposes getClient, getCount, isCloudReady, saveRecordsWithFlags, updateField, updateRecords and loadItems. The list fragment calls recordingSource.getCloudProvider() and then getCloudType() on the result. So the interface it implements now expects getCloudProvider, getSourceType, isCloudEnabled, saveRecordings, updateContactName, deleteRecordings and getRecordings, and the old overrides no longer line up. Renaming is the easy part. Several of these methods also change meaning, and the bodies have to follow.

cloudClient is read everywhere but nothing in onResume sets it. I will take it from new CloudClientFactory(this).getClient() at the top of every onResume. The receivers are already rebuilt on each resume, so this fits the same pattern, and an account linked in settings is seen when the user comes back. The factory gives null while unlinked. getCloudProvider, getSourceType with its -1 fallback and isCloudEnabled already guard against null, so their bodies can stay as they are.

saveRecordsWithFlags passed withFile and withContact through to the database and then called notifyRecordingsSaved. The new contract takes a single saveToCloud boolean. Each record is saved, and when saveToCloud is set it is also marked for upload, which queues it under cloud location 3. Once the synchronized block on database has ended, I call SyncService.start(BaseRecordingActivity.this, 1), since action 1 is the full sync that actually uploads queued items. Starting the service outside the lock keeps the intent dispatch from holding the shared database. The empty-list early return stays, so nothing opens the database for nothing. Sync completion already reaches the lists through the sync-finished broadcast, so the old saved notice is no longer needed. I should still check whether anything else relied on notifyRecordingsSaved.

updateRecords used to prune rows whose files were gone and refresh file locations. That work does not belong to a delete operation. deleteRecordings(records, deleteFromCloud, deleteLocal) does three things. When deleteFromCloud is set, the record is flagged and a client exists, it asks cloudClient to delete the cloud copy. When deleteLocal is set, a flagged recording whose cloud copy is kept loses only its local file through deleteLocalFile, so its row survives as a cloud-only entry. Otherwise the whole row goes through deleteRecording. refreshList still runs afterwards, and the notifyRecordingsUpdated call goes away. I still need to look at how isFlagged relates to the cloud location codes, and whether cloudClient.delete is fine to call while the database lock is held.

updateField(name, value) becomes updateContactName(phoneNumber, name), which calls the matching database method under the same lock and open/close pattern. loadItems is renamed to getRecordings, and its body stays as it is. The database class needs saveRecording(record), markForUpload, updateContactName, deleteLocalFile and deleteRecording(Recording). I need to confirm those exist with those signatures. The callers in ListCallbacks have already moved to Recording and getCloudType.

Tests should cover the following. An empty or null list passed to saveRecordings returns without opening the database and without starting sync. With saveToCloud set, every record is marked and exactly one sync with action 1 is requested. Without it, no record is marked and no sync is requested. For deleteRecordings, a flagged record with deleteLocal set and deleteFromCloud cleared keeps its row and loses only its file. With both set, the client's delete is called and the row is removed. A null client never throws. Finally, onResume after linking an account makes isCloudEnabled true.